The flight booking activity carries a pile of compiler noise. Many response payloads are cast to their concrete type again right after an earlier cast has already fixed that type. This affects the invoice config, stop info, same-trip check, standard check and aircraft age handling. One import is no longer used either. The repeated casts make the handlers harder to read and bury real warnings. The code should state each type once and rely on the compiler's inference, and the unused import should go. Every screen, dialog and navigation path must behave exactly as it does now.

Several response handlers in PlaneReserveNewActivity repeat the same cast on the same value. In the invoice config handler, `resBean.data` is cast to `SelectOpenInvoiceConfigResponse` to read `receipt_method`, and the next statement casts it again to read `receipt_option_list`. The stop handler's null check casts `responseBean.data` to `PlaneStopResponse` twice in one condition, then again when it builds `PlaneStopFragment`. The same-trip branch passes `resBean.data as SimilarAndSameTripOrderResponse?` into `ExtendClass.showSameTrip` and then writes `resBean.data!! as SimilarAndSameTripOrderResponse`. The standard-check dialog casts to `PlaneStandardCheckResultBean` over and over, in one place also casting an element of `violation_reasons` to `ViolationReasonsInfo`. The aircraft age handler casts to `FlightAgeResponse` in its `if` condition and again in the assignment.

Kotlin already treats the value as the target type after the first successful `as` in the same flow. That covers the later operands of the `||` chain, the body guarded by the `if`, and the following statements in the same block. So the repeats are redundant and each draws a "no cast needed" warning. The element cast to `ViolationReasonsInfo` is redundant too, probably because the list is already typed with that element. Once that cast goes, the `ViolationReasonsInfo` import has no remaining use, and I should confirm nothing else in the file still needs it.

The fix is to keep the first cast in each flow and let the later uses rely on it. I considered the other route the code invites: bind each payload to a local `val` with a single cast and use that local everywhere. It reads well, but it reshapes every handler and changes more lines than the warning calls for. Keeping the existing first cast as the anchor leaves control flow and the null checks exactly as they are.

Smart casts only hold if `resBean.data` and `responseBean.data` count as stable values. That probably means `data` is a `val` with no custom getter declared in this module, and `resBean` is itself a `val` or lambda parameter. The standard-check code sits inside a callback lambda, so the cast it depends on has to occur earlier in a scope that the lambda captures; that still needs a look. If any of these conditions fails, the build simply stops compiling, so the risk is caught at build time and not at runtime. Nullability is unchanged. The stop check still returns early when the payload or the list is null or empty, and the same-trip branch still asserts non-null with `!!`. The aircraft age handler keeps its cast of `flightAdapter!!.data[flight_order]` to `SegmentListInfo`, because that cast is on a different value.

No other file should need to change, since every function called and every argument passed stays the same. I do need a full look through the file to make sure the import removal leaves nothing unresolved.

For verification, the module should compile with the redundant-cast warnings in these handlers gone and no new errors. The behaviour should be checked by hand. Invoice options should still populate from `receipt_option_list`. Stop info should still open the fragment only when stops exist. The same-trip dialog should still lead to `jumpToOrderConfirmActivity`. Choosing a violation reason should still pass the selected `id` and `reason`. A trip that cannot be booked should still show `violation_reminder`. A non-empty `aircraft_age` should still update the segment and refresh the list.